IconType's getEntries() returns a project-specific EnumEntryList built through EnumSupport. Kotlin callers and shared code expect Kotlin's standard EnumEntries for enum entries, so the helper wrapper gets in the way. IconType should expose the standard Kotlin entries type, matching the other enums.

Right now IconType holds a static $ENTRIES built by EnumSupport.entriesOf(values()), typed as a raw EnumEntryList, and getEntries() hands back that shared instance as EnumEntryList<IconType>. The same pattern is being retired across the codebase. The notification enums, the auth5 enums and the analytics enums are all moving to kotlin.enums.EnumEntries created through EnumEntriesKt.enumEntries(values()). IconType has to follow, or its callers end up with a type that no longer fits. I'll swap the two imports, build $ENTRIES with EnumEntriesKt.enumEntries, and change the getEntries() return type. I'm giving the field the generic EnumEntries<IconType> rather than the raw type some siblings use, since that avoids an unchecked return.

The class comment says the constants carry no data and differ only in name and ordinal. So what matters is that entries keep declaration order and size. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls. Callers of IconType.getEntries() that name EnumEntryList explicitly probably need updating. Whether EnumSupport still has other users needs a look before it can go.